The generated enum wrapper classes, CheckButtonAction among them, repeat their numeric codes as bare literals. The int constants such as _CheckButtonFOCUSIN hold the codes, but FromInt switches on 0 through 14, each object is built from a literal, and getValue returns a hard-coded 14 for null. Nothing ties these copies to the named constants or to __Last, so adding or renumbering a code can quietly leave them out of step. Every code should be written in one place only, and decoding, encoding and the null marker should all follow it, with no change in behaviour.

Today CheckButtonAction defines each code twice. There is a public static final int such as _CheckButtonDRAGENTER = 13, and next to it the object is built with new CheckButtonAction(13). FromInt then switches on the literals 0 through 13 to return the matching constant, and on 14 to return null. The static getValue returns 14 when it gets null. The class already documents __Last as one past the highest real value and as the encoding used for null. The switch's 14 and getValue's 14 are probably meant to equal it, but nothing in the code makes them.

The trouble is duplication. If someone renumbers a code, or adds one and moves __Last, they have to find every literal copy in the switch, the constructors and getValue, and the compiler won't point out any they miss. The result would be a round trip through getValue and FromInt that gives back the wrong constant, or null encoded as a value that now means something real. The same pattern appears in many sibling enum classes: SubstType, Status, XSecCutType, the PDF mode enums, DiagnosticSeverity and others. The Status class even has a comment saying its null literal must stay equal to __Last. So I want to fix the whole family the same way rather than only this file.

My approach is to make the named int constants the single source. Each case label uses its constant, so case _CheckButtonFOCUSIN and so on, and the null case becomes case __Last. Each object is built from its own int constant, and getValue returns __Last for null. These ints are static final with constant initializers, so they count as compile-time constants and are valid case labels. I considered another option: drop the switch and index into an array of instances by code. That would change FromInt's behaviour for out-of-range input unless I guarded it. It would also add a static array whose initialisation order I would have to think about. Swapping literals for names keeps the control flow identical, so the change is easy to review as behaviour-neutral.

Field order matters a little. In each pair the int constant is declared just before the object that uses it, so building CheckButtonAction from _CheckButtonFOCUSIN reads a constant that is already set. Because it is a compile-time constant it would be inlined anyway. The default path is unchanged. Any code that isn't listed, negative values included, still falls out of the switch and returns null, exactly as before. There is also a small benefit: if __Last is ever set equal to a real code, the duplicate case label will fail to compile instead of silently shadowing a value.

Across the other enum classes the same replacement applies wherever a literal code appears in FromInt or getValue. I will keep any existing comments that explain the __Last case. I still need to check the files I haven't updated yet for the same pattern. I should also confirm that each class really declares __Last, and with the value its old literal had, so that behaviour stays the same.

A test should pin the mapping down. For every constant, FromInt(getValue(c)) should return the same instance. getValue(null) should equal __Last, and FromInt(__Last) should be null. An out-of-range code such as -1 or a value above __Last should also give null. For CheckButtonAction in particular, a check that the codes run from 0 up to __Last without gaps would catch a future renumbering that misses a constant.